The sticker list fragment drives its pull-to-refresh layout through calls named R, y, c and U, and nobody can tell from reading them what they do. Other screens use the layout's readable methods. Make this fragment use the readable calls too, so the code matches the rest of the app and can be maintained without guessing. Refresh behaviour must not change.

Today `MLiveStickerInnerFragment` calls `refresher.R(false)` in both `onError` and `onNext` to stop the spinner. `loadData` calls `refresher.y()` before `loadStickers()`. In setup it calls `c(false)` and passes a lambda to `U`, and that lambda calls `loadStickers()`. From usage I read these as finishRefresh(false), autoRefresh(), setEnableLoadMore(false) and setOnRefreshListener. Sibling screens such as the PK record screen already use those names on a view called `refreshLayout`, and the invite-friend screen calls `y()` where autoRefresh is meant too. I'll switch to the named methods rather than wrap the opaque ones in helpers, because the named API is what the rest of the code base uses.

The early `binding ?: return` guards stay as they are, so a late response after the view is gone still does nothing. In `loadData`, autoRefresh probably fires the refresh listener, which would call `loadStickers` a second time. I'm keeping the existing explicit call so behaviour doesn't change, but it's worth a look. A check should confirm the spinner stops on both success and error, and that load-more stays disabled.